Native event calls are spread across several facades, such as bridge.Analytics with dispatch, send and log, app.analytics.Analytics.track, and FeatureFlags.checkEvent. Buffers are also freed with recycle(). The same operation therefore looks different in each file. The call sites should go through one consistent dispatcher entry point and one release convention, so the code can be read and maintained uniformly.

In realUseSendCoroutine, an AnalyticsEvent is filled with the solution id, title and content, then passed to Analytics.dispatch(494, …). The code reads a ChatRoomResp back from that same event and calls recycle() on it. Later, a second event goes through dispatch 504, and its result string becomes the label for the ask-away navigation. The funFact coroutine follows the same pattern with 493 and 501. I plan to swap the facade for app.bridge.NativeDispatcher.dispatch and replace recycle() with release(). The event codes, the write order, and the read-back after dispatch all stay exactly the same, because the responses are read out of the event after the call.

This is a mechanical migration, not a refactor of the call flow. Folding it into a shared helper would mix two concerns. The sibling files also need the change, including HistoryDeleteItemCoroutine and the Java TrackingLambda, and some of those also switch LazyViewModel to ViewModelLazy. A test should confirm that codes 494 and 504 are still dispatched, and that the chat response and the label are still read from the events after dispatch.